Consumers that post loading results into LiveData still reach the resource wrapper and its status enum through `EventHolder` in `app.util`. We want them to use the standalone `Resource` and `ResourceStatus` types instead, so every consumer relies on one shared result wrapper.

Right now `CtwLanguageConsumer` posts `EventHolder.Resource(EventHolder.ResourceStatus.SUCCESS, response.language)` to `viewModel.languages` and then sets `loading` to false. A number of sibling consumers follow the same pattern, such as the error consumers, the FAQ tips consumers, the banner feed consumers and the share consumers. A couple of those use `EventHolder.Status` rather than `ResourceStatus`, which is probably a sign that the nested types have drifted apart. The goal is for every consumer to import `Resource` and `ResourceStatus` from `app.ui.decor` and build `Resource(ResourceStatus.SUCCESS, …)` directly.

This has to be done across all call sites at once, because the LiveData fields in the view models, like `languages`, probably also need to be typed with the new `Resource`. Otherwise `postValue` won't compile. I still need to check those view model declarations and the observers. Behaviour here should stay the same: it posts the success status with the language payload, then clears loading. A test should check that `languages` receives a SUCCESS resource carrying `response.language` and that `loading` becomes false.